The intro video screen works, but its code is hard to read and review. It passes bare numbers for the player's extractor flags, resize and scaling modes, playback state and the keep-screen-on window flag, so a reader has to rely on comments or look the numbers up. It also has an unused bandwidth meter, a roundabout state check, a variable named `is`, and some stray blank lines. I want the screen to read clearly, with named values where numbers are today, while the intro still plays, ends and hands off to the main screen exactly as it does now.

Right now `initializePlayer` builds a `SimpleExoPlayer` and plays a progressive MP4 source. The extractors are set up with `setMp4ExtractorFlags(1)` and `setFragmentedMp4ExtractorFlags(16)`. The view calls `setResizeMode(3)` and then `setResizeMode(0)`, and the player gets `setVideoScalingMode(2)`. A listener waits for `playbackState == 4` or an error. On either one it releases the player, calls `getWindow().clearFlags(128)` and starts the main activity. The same `clearFlags(128)` appears on the early-error path, on the SDK-below-22 path and in the catch block. Each number only makes sense if you already know the library, and the comments next to them are there mostly to translate.

The fix is to swap every literal for the named constant it stands for. I check each one against the value it replaces. The two extractor flags become `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS` and `FragmentedMp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`; these are different classes with different values. 3 and 0 become `AspectRatioFrameLayout.RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`. 2 becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. 4 becomes `Player.STATE_ENDED`, and 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. All of these need imports. If any one of them were off, playback or the screen-on handling would change without any visible sign, so matching the values exactly is the part that needs the most care.

The state check `playbackState != 1 && != 2 && != 3 && == 4` reduces to `== 4`, because the last clause already rules out the others. I write it as a single comparison with `Player.STATE_ENDED`. The old comment that explained the reduction goes away, and the short note that idle, buffering and ready are ignored stays. The keep-screen-on comment can now describe what clearing the flag does, since the constant's name covers the rest.

Some smaller cleanups ride along. `new DefaultBandwidthMeter()` is created and immediately thrown away, so I delete it along with its import. The local `is` from `getPlayerError()` becomes `error`, which says what it holds. `releasePlayer` copies `this.player` into a local before the null check, and that copy adds nothing. Checking and releasing the field directly and then setting it to null keeps a second call a no-op. In `onCreate`, the comment "0 locks the screen to landscape" sits next to a call that already uses `SCREEN_ORIENTATION_LANDSCAPE`, so I remove it. I also drop the runs of blank lines between methods.

Some things stay as they are on purpose, since this pass should change no behavior. Both `setResizeMode` calls remain, so the view still ends in fit mode. I update the comment to name that mode instead of 0. The user agent, `prepare(videoSource, true, true)`, the SDK 22 gate and the order release-then-clear-flag-then-start stay unchanged on both listener exit paths. The listener still uses the `onPlayerStateChanged`/`onPlayerError` callbacks. Moving to newer callback APIs is out of scope.

A test should confirm that behavior really did not change. It should check that the extractors factory receives flag values 1 and 16, that the view ends in `RESIZE_MODE_FIT` with the player's scaling mode set to cropping, and that reaching the ended state releases the player, clears keep-screen-on and starts the main activity exactly once. An error should do the same, and buffering or ready should do nothing. Calling `releasePlayer` twice should not throw.